The entity class behind the balance and transaction "instruction" lookups is named BalanceInstruction, but what it holds is a record of a withdrawal, not an instruction about the balance. The name misleads anyone reading the presenter, the remote or the view, and it invites mixing it up with the real balance data. The entity should carry a name that says what it is. Parsing and what the screen shows must stay the same.

Today BalanceInstructionPresenter asks the model for two things. getBalanceInstruction takes a ResponseCallback<BalanceInstruction> and hands the parsed object to the view's setBalanceInstruction. getTransactionInstruction takes a ResponseCallback<PagedResult<BalanceInstruction>> and passes only the first element of the page to setTransactionInstruction. InstructionRemote parses both shapes into that same class: the data part of the envelope for the single object, and the whole response as a paged list for the other. The behaviour is fine. The problem is the type's name, which probably describes the screen where it was first used rather than the payload, a withdrawal record. I will rename the type to WithdrawRecord everywhere it is used, rather than keep BalanceInstruction and add a subclass or alias. Two names for one payload would leave readers guessing which one to use.

The rename is mechanical but has to be complete to compile. The presenter and InstructionRemote both change, including the class comment in the remote. InstructionModel's callback signatures and InstructionView's setBalanceInstruction and setTransactionInstruction probably refer to the old type too, and any activity that reads its fields still needs a look. The method names themselves stay, so callers are not disturbed. JSON mapping is unaffected as long as the fields stay the same. A test should parse a sample single-object payload and a sample paged payload into the renamed class and check that the field values match what the old class produced. It should also check that the presenter delivers the single record, and the first paged record, to the view unchanged.